The activity reference in BookingErrorDialog is held in a variable called `main`. That name hides that it is the MapsActivity, and nearby error dialogs have the same problem. The variable should get a descriptive name so the cancel-and-refresh flow reads clearly. Behaviour must stay exactly as it is.

In BookingErrorDialog's cancel path, inside withContext(Dispatchers.IO), the code casts requireActivity() to MapsActivity and stores the result in `main`. It then calls cancelBooking(rideId), clears the ride id in PreferencesManager, and clears the vehicle list. After delay(1000) it calls getRides(), and when removeChosenRide(rideId) returns null it calls showUnbookedMarkers(). The name `main` suggests the main thread or a main entry point, which is confusing inside a block that runs on the IO dispatcher. `mapsActivity` says what the object is and matches the type in the cast.

This is a pure rename within the local scope, so I only need to update the three uses. The cast, the comment about ClassCastException, the delay and the postValue calls all stay the same. I'm giving StartingErrorDialog the same name so the two dialogs read alike. No new test is needed beyond checking that the project compiles and the existing cancel flow behaves the same.